When a user icon is opened from the History or Mostly Visit screens, the browser goes to an address built from the icon's name, not to the address the user stored with it. Both screens should open the icon's saved address, matching what the home screen already does.

Today the History and Mostly Visit handlers in MainController always build the URL from the chosen label. They lowercase the name and wrap it as an "m." host ending in ".com/". That suits predefined sites. A user icon like "Cd", though, has its own stored address in the "aURLdatabase" store, kept at the same index as its name in "anamedatabase". I'd rather not teach each screen about user icons separately. So I plan one small lookup shared by both paths. If the names store exists and contains the chosen name, it returns "http://" plus the URL at that index. Otherwise it falls back to the address built the old way. That keeps predefined sites unchanged. The edge cases are no icons saved yet, meaning the store is missing, and a label not found, meaning index -1.

The test extends the existing user-icon scenario. It goes Home, then History, selects "Cd" by looking up its label index, and expects the stored c-address. It then goes Home, then Mostly Visit, selects "Ab", and expects the stored a-address.